The shared dialog click listener does not build against the preference library. Its handlers for the framework and compat list-preference dialogs write the clicked index straight into fields that those fragment classes keep private. The playlist branch also hands the background playlist task a plain context, where that task probably needs the hosting activity. I want the listener to build cleanly and keep every other dialog kind working as it does now. The two list-preference kinds are never started by the app, so if one is ever reached it should fail loudly rather than do nothing without a sign.

The listener is one big switch on a kind code, and the target object is cast per case. In cases 14 and 15 it casts to ListPreferenceDialogFragment or ListPreferenceDialogFragmentCompat. It stores `which` into `r` or `C0`, resets `q` or `B0` to -1, then dismisses the dialog. Those members are private in the library classes, so the file cannot compile against them. The playlist branch builds a PlaylistTask2 from `requireContext()` on the MainPlaylistFragment owner. The task's constructor probably takes an Activity, so `requireActivity()` is the right thing to pass. I still need to check that signature before relying on it.

For the two preference cases I could reach the fields by reflection, or go through whatever public click path the library exposes. Reflection is brittle and would depend on member names that are unclear and not part of any contract. I don't believe the app ever creates these two dialog kinds through this listener, though I still need to confirm that by searching for every place that constructs the listener with kind 14 or 15. So I will make both cases throw an UnsupportedOperationException that names the class and the reason. I'll keep the old assignments next to them as comments so the intent stays readable. If a caller does turn up later, it fails at once with a clear message instead of dropping the selection without a trace.

Nothing else in this switch needs to change. The copied item list in the playlist branch stays, so later edits to the selector still do not reach the task. Case 16 still uses `requireContext()` for its DialogItemsTask. A test should check that kinds 14 and 15 throw UnsupportedOperationException. It should also check that the playlist kind starts its task with the owning fragment's activity and a separate copy of the items.